The route class that shows the document detail screen for a given id is written against names that mean nothing to a reader: types such as b_2, h_2 and o, and calls such as j_2.H(), composer.X, F, D, u and R. Nobody can tell from the code which scope, composer or controller it takes, or what each call does. Neighbouring navigation destinations are being moved to the public Compose and Navigation names. This route should be too, with exactly the same behaviour, so that it reads clearly, builds against the real libraries, and can be maintained.

Today the route implements the four-argument function type directly. In composeDetail it opens a trace section with key 1099768830 when tracing is on. If id is null it closes that section and returns without drawing. Otherwise it reads a nullable Boolean "EXTRA_KEY_REFRESH" through entry.h().d. It then builds four remembered values, each inside a group keyed 5004770 and each rebuilt only when activity has changed or nothing is stored yet: references to ProgressStart and ProgressStop, a lambda that calls showProfile, and a lambda that calls finishActivity. Last, it calls DocumentDetailScreen and closes the trace section. The logic is sound. The problem is that almost every identifier is opaque, so the calls cannot be checked against what Compose expects.

From how each name is used, I read them as follows. b_2 is AnimatedContentScope, h_2 is Composer, and o is NavHostController. j_2.H, Q and P are isTraceInProgress, traceEventStart and traceEventEnd. X and R are startReplaceGroup and endReplaceGroup. F is changedInstance, D is rememberedValue, and u is updateRememberedValue. h_2.a.a() is the Composer.Empty sentinel, and entry.h().d<Boolean> is savedStateHandle.get<Boolean>. The sibling DocumentDetailDestination is already written with exactly these names and has the same shape: the same group key, the same changedInstance(activity) checks and the same Composer.Empty comparison. That gives me a reference for each mapping. DocumentViewerDestination and DocumentListDestination are getting the same treatment in this pass.

I am keeping the change to a one-for-one renaming. I am not rewriting the route as an idiomatic @Composable with remember { }. The class is passed as a plain function value over (AnimatedContentScope, NavBackStackEntry, Composer, Int). The explicit group keys, the trace key and the 0 passed as changed to DocumentDetailScreen all belong to that calling convention. A rewrite would change group structure and skipping behaviour, and I want none of that here. So the class signature, the invoke-to-composeDetail delegation, the keys and the control flow stay as they are. Only the imports, the types and the call names change.

The comments need the same care. Two of them mention j_2.P(), j_2.Q() and "while F reports no change". Those would be meaningless after the rename, so they should say traceEventEnd(), traceEventStart() and "while activity does not change". The note that nothing in this route writes EXTRA_KEY_REFRESH_ID back stays true and stays as written.

The edge cases are in behaviour I must not disturb. The early return for a null id must still call traceEventEnd() under the same isTraceInProgress() check, or the trace sections stop pairing. Each start group must still be matched by exactly one end group on every path; the early return happens before any group opens, so that holds. The sentinel comparison must stay an equality check against Composer.Empty, because a wrong sentinel would cause a rebuild on every recomposition. The refresh value is still a nullable Boolean taken from savedStateHandle and passed through unchanged. The import list also changes: the opaque imports are replaced, and traceEventStart and traceEventEnd need their own imports.

A test should check three things. With a null id the route draws nothing, and any trace section it opened is closed. With an id, DocumentDetailScreen receives the navController, that id and the refresh flag from the saved state. Across recompositions with the same activity, the four callbacks keep the same instances, and a different activity instance makes them rebuild. Beyond that, the main proof is that the module compiles against the public Compose and Navigation APIs with these names.